Two bugs in the search screen. First, after going back to the search form (for example from the results), moving the distance seek bar no longer changes the search radius. The slider also doesn't show the saved radius. Second, when address lookup fails with an I/O error, the old location stays in place and nothing tells the user. Both should behave like a fresh form or a "no match" lookup.

Right now initDistance looks up the SeekBar only if distanceSeekBar is null, then keeps it. When the fragment's view is recreated, say after popping the back stack, the field still points at the bar from the old, discarded view. So setMax, setProgress from activity.settings.getRadius(), and the listener all land on a widget nobody sees, and the visible bar does nothing. I'll look the bar up from rootView on every call instead. A lookup per view creation costs little, and clearing the field in onDestroyView would spread the fix around. I also need to check whether other code uses distanceSeekBar and counts on it staying fixed.

In geocodeAddress, a match sets the coordinates and locationUnset. No match resets settings and shows a toast. The IOException catch only prints the stack trace, so a stale location can carry into the search. I'll have it reset settings and show the same toast, and update the doc comment to match. The test should return to the form, set the new bar's progress to 8, and check that settings.searchRadius becomes 28.